On the browsing-history record page, collecting an item removes it from the list, because every collect event drops the matching row. Only uncollecting, and only on the user's own record list, should remove it, the same way likes already behave. Otherwise the row should stay and show its new collect state. As it stands, a user who opens a browsed item and collects it sees it vanish from their history.

In ObserverInfoRecordPage.onChanged, the branch for AppCommon.CODE_COLLECT finds the row whose DataInfo matches arg0. If it finds one, it calls adapter.removeAt with no regard for arg1. The comment even says this is intended: "whatever the value of arg1". So a collect (arg1 == 1) deletes the row just as an uncollect does. The like branch above already decides removal from userId, which is why the userId doc mentions it. I want collect to follow the same rule. The row is removed only when userId.isMine() and arg1 != 1. In every other case I take the DataInfo at that index, call updateCollect(e.arg1 == 1), and notify the change with the CODE_COLLECT payload, so only the collect indicator rebinds. A full refresh is not needed.

A few edge cases. If no row matches, nothing happens, as before. If the row is not a DataInfo, nothing is updated. On a list that belongs to someone else, an uncollect now updates the row and keeps it. I update the userId comment and the branch comment to match. The test should open a browsed item, collect it from ActInfoShow, wait until the backend records the collect, and check that the title is still in the record list.